The shadow standing in for the grab-cut point filter's native "process on original" step writes the committed mask into the wrong Mat. The cutout flow then reads back nothing useful. The shadow should hand the mask back in the Mat its callers actually read. That way the editor-to-cutout tests exercise a real mask.

Right now nativeProcessOnOriginalMat commits the MaskState and then writes the mask into lastProcessedNonFilteredMask, the third argument. Its doc comment claims that the second Mat receives it. That doesn't match how processOnOriginal calls the native method. Both call sites pass the mask Mat they read back first and the scaled picture second. The mask therefore lands in the picture slot, and the Mat the caller inspects stays empty.

I'll have the shadow write the mask into scaledMat, the first Mat after the handle, and keep the parameter names as they are so the native signature still matches. I'll also rewrite the doc comment to explain why the mask goes to the first Mat, so nobody "fixes" it back. I'm not reordering the callers, because the shadow should follow the real calling convention. I still need to confirm that both processOnOriginal call sites really pass the mask Mat first. When MaskState.get returns null, nothing is written, as before.

A test should pin down that after Next the cutout composer opens, does not finish, and shows a processed bitmap with the erased pixels transparent.